The touch handler for the preview's video is a class called MethodClass, which says nothing about what it does. Readers of VideoViewPerviewRect and the gesture package cannot tell it is the preview gesture listener. It needs a descriptive name so the code reads clearly.

MethodClass in app.gesture is an abstract View.OnTouchListener. It wraps a GestureDetector and passes onDown, onScroll and onFling to hooks such as onActionDown, onScroll and onFling. Its doc comment says a single tap toggles playback and a double tap is the text tap. VideoViewPerviewRect subclasses it anonymously in videoView.setOnTouchListener and overrides onActionDown. The name is the only problem, and behaviour should stay exactly the same.

I am renaming the class rather than adding a well-named subclass or wrapper, because an alias would leave the meaningless name in place. The rename touches the class declaration, its constructor, and the qualified MethodClass.this calls inside the detector callbacks. In this activity it touches the import and the anonymous subclass. Other subclasses or imports elsewhere in the project probably need the same edit, so I will search before building. This is a pure rename, so compiling is the main check. A test could still confirm that onActionDown fires when a touch reaches the video view.